When a team search returns no results, the "create team" row in the search results creates a temporary team, but the request does not say what to call it. The resulting team has no name, or whatever the server picks, instead of the name the user just typed. The temporary team should carry the searched keyword as its name, so the opponent the user picks is the one they meant.

Right now SearchResultAdapter's empty-row view holder calls fetchTeam, which requests ApiUrls.host plus ApiUrls.addTeamTypeUrl with no extra parameters. The adapter only knows the team list. It has no idea what the user searched for, so the server cannot name the new team after the keyword. The search activity does hold the keywords when results come back, so the simplest fix is a setter on the adapter that the activity calls right before setTeams. I could pass the keyword into the constructor, but the adapter is reused across searches, so a setter fits the existing setTeams pattern better.

The keyword goes on the URL as a name query parameter. The string concatenation with "&" probably assumes addTeamTypeUrl already has a query string, which still needs a check. The keyword must be passed through Uri.encode so spaces, ampersands and non-ASCII names survive. It defaults to an empty string so it is never null. A test should search a multi-word or Chinese name, get an empty result, tap the row, and confirm the request carries the encoded name and the returned team is named after it.